The Compose screens declare their callbacks and lambda return types with a project-local `UnitValue` type and return `UnitValue.INSTANCE`, instead of using Kotlin's own `kotlin.Unit`. Kotlin callers passing ordinary `() -> Unit` or `(Int, String) -> Unit` lambdas into `ChatHistoryScreen`, `MessageCard`, `PagerScreen`, `showNavHost` and `showMainScreen` therefore face mismatched function types. The screens should speak the standard Kotlin function signatures everywhere, so callers can pass normal Kotlin lambdas and the Compose runtime's Unit-returning `Function` contracts line up. This applies across the chat, my-files, navigation and translate screens. Screen behaviour should stay exactly as it is.

Right now the chat history screen and its helpers type their callbacks in terms of `UnitValue`. `ChatHistoryScreen` takes a `Function2<? super Integer, ? super String, UnitValue>` for `openHomeChatScreen`. `MessageCard` takes a `p51<? super MessageItem, UnitValue>` for `onClick`. Every inner composable lambda, such as `PagerContent`, `DidYouKnowContent`, `MessageTextContent`, and the restart lambdas for `ChatHistoryScreen`, `MessageCard`, `PagerIndicator` and `IndicatorDot`, returns `UnitValue.INSTANCE` from its invoke. Nothing else in these bodies depends on the return value. The restart lambdas just recompute `si0.L0(changed | 1)` and call the composable again.

The cause is simple. `UnitValue` is not `kotlin.Unit`. A Kotlin caller writing `{ page, name -> ... }` produces a `Function2<Int, String, Unit>`, and that is not assignable to a parameter expecting `UnitValue`. Inside the Compose runtime, lambdas are also expected to return `kotlin.Unit`. So the fix is to import `kotlin.Unit`, swap it in wherever `UnitValue` appears as a type argument, and return `Unit.INSTANCE` instead of `UnitValue.INSTANCE`.

I could keep `UnitValue` and add adapter overloads or wrapper lambdas that translate between the two. That doubles the public surface and keeps a non-standard type alive for no gain, because the values are never inspected. I could also make `UnitValue` a typealias, but a Java class cannot be aliased that way. The direct replacement is the smallest change that makes the signatures honest. It also has to be done consistently across files. The translate `ContentSlotLambda.content`, the `MyFilesScreenKt.PagerScreen` parameters and the `MainNavigation` `showNavHost` and `showMainScreen` `navigateTo` parameters need the same swap. Otherwise `openHomeChatScreen` or `navigateTo` passed from one screen to another would stop type-checking at the boundary.

There are a few local variables to watch. `openChat`, which is captured into `OpenChatAction` and `ChatGroupPreview` in the pager card, and `click` in the `MessageCard` restart both carry the generic type explicitly, so they must change with the parameters. `OpenChatAction`, `ChatGroupPreview` and `MessageClickAction` probably store these callbacks with their own field types, and I still need to check those classes so they accept `Unit`-returning functions. Any leftover `import unnamed.UnitValue` should go once it is unused, as in the translate file. Whether `UnitValue` can be deleted entirely depends on other references across the project, which I still need to search for.

There is no behavioural edge case in the composition logic itself. The changed flags, the defaults bitmask handling in `ChatHistoryScreen`, and the group keys passed to `composer.r(...)` all stay the same. The risk is purely at compile and link time. A call site that still passes a `UnitValue`-typed function would fail with an unchecked or incompatible-type error. A raw `Function` cast elsewhere could hide the mismatch until runtime, when a consumer casts the result to `Unit`.

For testing, a compile-level check is most valuable. Kotlin test code should call `ChatHistoryScreen` with a plain `(Int, String) -> Unit` lambda and `MessageCard` with `(MessageItem) -> Unit`, and it should compile without casts. A Compose UI test can then tap a chat card and assert that the callback receives the page index and string, and tap a message text and assert that `onClick` receives that `MessageItem`. That pins down that the callback wiring is unchanged. A recomposition test that forces a restart would confirm the restart lambdas still return cleanly.